When I register a supplier adjustment from a purchase's detail screen, outside the payment flow, I can't choose the money source the supplier refunds to, because no sources are loaded. Adjustments that carry a refund need that list so the returned money goes back to the right account.

In `CompraViewModel`, `abrirAjusteDetalle` only sets `registrarAjuste` to a `RegistrarAjusteDialogState` with `enPago = false`. It opens the dialog and does nothing else. When the adjustment comes from the detail screen it can include a reintegro, and the dialog then needs the list of fuentes de dinero to choose the destination. Nothing fills that list on this path. The view model already has `cargarFuentesSelector`, probably used by the payment flow, so I call it after opening the dialog instead of writing a second loader. `abrirAjustePago` stays unchanged, since inside a payment the refund selector doesn't apply.

The view model now depends on the fuentes data, so the test Koin setup needs `fuentesDineroModule` next to `compraModule`. A test should open the detail adjustment on a paid purchase and check that the sources load. It should also register an adjustment with a reintegro and confirm that it lands in the chosen fuente.